The telegram library's names mislead. The TXH meter class is called HydrosonisTelegram2. The SecuredTelegram getters that return the reading, the unit code and the status byte are called getMeterId, getVersion2 and getModelCode. Callers and tests read wrongly as a result, for example a test that asserts a meter reading through getMeterId. I want the class and the getters named for what they actually hold, with no change in behaviour.

SecuredTelegram exposes getMeterId(), which returns the data value, and getVersion2(), which returns the VIF/unit code. It also has getModelCode(), which the alarm checks and the exporter treat as the status. HydrosonisTelegram2 is really the TXH wrapper, and its validation step is named validate2. Anyone reading MeterListAdapter or MeterDataExporter has to know these quirks: the TXE consumption string is built from "getMeterId" plus the hex of "getVersion2". A plain rename fixes this. HydrosonisTelegram2 becomes TxhTelegram. The getters become getValue, getUnitCode and getStatus. HydrosonisUlcTelegram's getDeviceType2 becomes getDeviceTypeName, and validate2 becomes verifyGeneration. Adding aliases would leave two names for one thing, so I'm replacing the old names outright.

Every reference has to follow: imports, instanceof checks in the adapter and exporter, the isFlagSet bit tests, toString, and comments that cite the old getters. No logic should change. The bit masks, the 35-byte length check and the "%02X" formatting all stay as they are. In this test, kind() must now report "TxhTelegram" for the BMT frame with type 0x04. The encrypted TX3 case must still yield "4321", now through getValue().